In the NIP dialog used when cancelling tickets to the wallet, long-pressing a NIP box to paste while the clipboard holds something that isn't text, such as a link copied as a URI, crashes the app. It should simply paste nothing. Separately, when cancellation fails with error 503 or 01GRLE040, the user gets the generic wallet error dialog on top of the dialog meant for that code. Only the specific one should appear.

Both paste paths in this dialog call clip.getItemAt(0).getText().toString() once the clip exists and has at least one item. getText() returns null for non-text items, such as a raw URI, so toString() throws. The existing comment above the second path already names this risk. In the first path pastedText is never used, so I only need it not to throw: I keep the CharSequence and fall back to "". In the second path, which feeds the boxes, I add a null check on getText() to the guard so pastedText keeps its "" default. I prefer this to catching an exception because an empty paste is the outcome I want anyway. The test puts a ClipData.newRawUri link on the clipboard, long-clicks editTextOne, and asserts that the box stays empty.

On the error side, the else branch calls showDialogErrorWalletLocked for every failure, and then a later errorCode.equals("503") check opens another dialog. 01GRLE040 is probably handled the same way further down, which I should confirm. I will skip the generic dialog for those two codes but still dismiss the progress indicator and clear listTicketsSelect. errorCode is compared without a null check here, just as it already is below.